Search-keyword history for courseware is stored inconsistently. The first keyword saved for a customer goes through default Gson, so characters like < > & = get escaped. Later saves store them literally. All writes of this cache should store keywords literally, in one form, regardless of which save created the entry.

CacheSearchCoursewareKeyWord writes the keyword list to CacheUtils under the customer key in two branches. When nothing is cached yet, it wraps the list in arrayList and serializes it with a plain new Gson(), which HTML-escapes < > & = into \u003c-style sequences. The update branch already uses a GsonBuilder with disableHtmlEscaping(), and its comment even points out the mismatch. So the stored JSON changes shape depending on whether it was the first write. That is probably harmless on read-back, but it makes the cached text inconsistent and hard to compare.

The fix is to build the first-write Gson the same way as the update branch. I could pull out a shared helper, but matching the existing construction keeps the change small. The comment in the update branch then needs to say that both branches agree. A test should save a first keyword containing & or < and check that the raw cached string holds the literal character. A second save should keep the format the same.